The friend list screen currently hosts the contacts-tab fragment, built from the "fragment_type" extra the caller passes. It should host the dedicated friend-list fragment (LxFriendFragment) instead, so that each caller's fragment type gets the plain friend-list behaviour. That fragment reuses the contacts tab's layout. It needs the ordinary sticky-header list and the ordinary alphabet side bar, not the pull-to-refresh variants. The screen must open without crashing and behave as a simple friend list. The contacts tab elsewhere in the app must keep its pull-to-refresh list unchanged.

Right now the screen reads "fragment_type" from the intent, defaulting to 289. It builds ContactFragment.getInstance(fragmentType) and commits it into friend_list_activity_mainview with commitAllowingStateLoss. I want LxFriendFragment.getInstance(fragmentType) there, with the field retyped to match, and the rest of the setup left as it is.

The catch is the layout. LxFriendFragment inflates friend_layout, which it shares with ContactFragment, and that layout declares a PullListHeadersListView and a SideBarForPull. LxFriendFragment casts those views to StickyListHeadersListView and SideBar. PullListHeadersListView does subclass StickyListHeadersListView, so that cast would pass. But it brings the pull controller: an extra first header view, touch interception, and a refresh state that ends by itself. Whether SideBarForPull can be cast to SideBar at all still needs a look; if not, the fragment would crash.

I could copy the layout into a second file, but two copies would drift apart. I could change LxFriendFragment's casts, but then it would carry pull behaviour it doesn't want. Instead I override the activity's onCreateView(String, Context, AttributeSet) so that, only in this activity, those two tags become a SideBar and a StickyListHeadersListView built with the same attrs. Ids and attributes stay the same, and every other tag goes to super. ContactFragment in other activities still gets the pull views.

This relies on the fragment's inflater consulting the activity as its factory, which I believe holds for the support FragmentActivity. It also relies on the tag names being the fully qualified class names, so the getName() comparison matches; I still need to check both against the layout. Any other view in this activity using those tags would also be swapped. A test should open the screen for each fragment type and check three things: no ClassCastException, the list is exactly a StickyListHeadersListView with no pull header, and item positions line up with the adapter.